When someone is learning an air-conditioner remote, they can press Next to move on to the following step and then come back to the remote screen. After returning, pressing a key and having the hub report the learned code should still mark that key as learned and save it to the remote's record in the cloud. Leaving and returning to the screen is a normal thing to do mid-setup, so it must not silently stop learning from working. This flow needs a regression test so it stays correct.

The existing tests drive device screens end to end: they seed CloudStore, open DeviceOperationActivity through open(...), and wait with idleUntil. For an IR hub, clicking item_device_controller in cuic_hub_list starts the remote activity in CONTROLLER_MODE.LEARN_PRE. Nothing covers what happens once the user leaves the remote screen and returns. In ACRemoteControllerActivity, actionbar_right starts MoveDeviceActivity, so the remote goes through pause and stop and then comes back. If the activity drops its subscription to the hub's topic, or its pending-learn state, while it is in the background, the next key press would wait forever. That is the failure I want this test to catch. Whether the current code actually handles it still needs a look.

I want the test to go through the real paths, not call internal methods. I build the remote from the intent the list really started, so the mode and extras are the ones a user gets. I click Next and check that MoveDeviceActivity was launched. Then I run the full pause, stop, restart, start, resume sequence on the ActivityController, which is what returning from another activity does. For the hub's reply, I publish a TopicResp through DeviceConnApi.publishMessage on /iot/cmdinfo/hub9, not by calling a handler directly. That way the subscription itself is tested.

The message has to match what the remote expects. It carries device hub9 and sub-device ir3, a YCMD with cmdid 204, int args 0 and the power button's getDefKey(), and the learned bytes. Taking the key from the ControllerButton keeps the test independent of the hard-coded key values. I idle the main looper after the click so any request sent by the press is flushed before the reply arrives.

The test should pin down two things. First, the power button reaches CONTROLLER_MODE.LEARNED. Second, the ir record in CloudStore holds exactly one bindInfo entry. Checking for exactly one also catches a double save, which could happen if returning to the screen registers a second listener. I use a separate hub9/ir3 so this test doesn't collide with the earlier hub8 test. I use fully qualified names for the new classes, so no import changes are needed elsewhere in the file.